Saving game data can destroy the player's existing save. The save file is truncated as soon as writing starts, so if serialization fails partway, or the app dies mid-write, the player is left with an empty or partial file and loses all progress. A failed save should leave the previous save intact, and a successful save should replace it completely.

Right now the save method opens recordStoreFileName plus GameFileExtension_data with openFileOutput in MODE_PRIVATE. That truncates the real save before ObjectOutputStream.writeObject(pData) even runs. Any exception in writeObject leaves a broken file behind, and the comment above that call admits as much. The catch blocks only print stack traces, so the damage goes unnoticed. The fix is to write to a sibling file named with a ".tmp" suffix in the same private files directory and only move it over the real save once everything has been written. I'll close the ObjectOutputStream inside the try so it is flushed, null it out so the finally block doesn't close it again, and set a written flag only after that point.

After the finally block closes the streams, and only when written is true, I'll rename the temp file onto the save file in getFilesDir(). Both files sit in the same directory, so the rename should replace the old save in one step. File.renameTo reports failure by returning false rather than throwing, so I'll check that result and log an error; in that case the old save stays as it was. A test should make writeObject fail on unserializable data and check that the previous save is byte-identical afterwards. It should also check that a normal save round-trips through the load path.